In the Shenlun seven-question screen, the network call made around the tips flow keeps running after the user leaves, so its callbacks can fire on a destroyed activity. A separate upload fails silently. The request should stop when the screen closes, and upload failures should be logged and shown to the user.

Right now the Observer<BaseResult> subscription in X_Shenlun_SevenActivity leaves onSubscribe empty and drops the Disposable. Nothing cancels the request when the activity goes away. If the user backs out while it is in flight, onNext or onError can still run against a dead activity and touch views or dialogs, and the Observer keeps a reference to the activity. I'll store the Disposable in a tipsDisposable field and dispose it in an onDestroy override, before calling super.onDestroy(). The null check covers the case where the request was never started. A CompositeDisposable would be more general, but this screen has only one subscription I need to cancel, so a single field is simpler.

The other upload observer has an empty onError, so failures vanish and the user gets no feedback. I'll log e.getMessage() tagged "error" with "上传失败" through LogUtils.logDebugTagged, and call showToast(e.getMessage()). The message can be null, which makes the toast less useful. A test should check that leaving the screen mid-request means no callback runs afterwards, and that a failed upload shows a toast.